The camera field in CameraLiveFragment is named camera2. That name suggests a second camera or Android's Camera2 API, but it is really the camera that setCamera binds to the fragment. The cruise and preset views use it when they are rebuilt, and the lamp subclass sends all its light commands through it. Anyone reading the lamp or PTZ code has to look up what camera2 means. The field should get a name that says it holds the bound camera. The rename must change no behaviour in the fragment or its subclasses.

Today setCamera stores the camera in the protected field camera2 and also pushes it to prePositionView if that view exists. When the pager adapter rebuilds, it inflates new CruiseControlView and PrePositionControlView instances and rebinds them from camera2 if it is non-null. This happens in the cruise-plus-preset branch, while the preset-only branch inflates and rebinds only a new PrePositionControlView. The comments on setCamera and in that rebuild block name the field too. The field itself is fine. Its name is the problem, because it hides the fact that this is the one camera bound through setCamera. I'm renaming it to boundCamera, which matches the verb bindCamera the cruise view already uses.

Because the field is protected, subclasses use it directly. CameraLampFragment reads it in the click listener's onClick and isConnected, in applyLightIntensity, in sendLightCommand and in requestLampStatus. It also passes it to CameraHelper.setScheduleSlot and calls sendIOCtrl on it. Every one of those uses moves with the rename. So does that class's doc comment, which says light changes go to camera2. I could add a getter and make the field private. But the subclass's many null and isConnected checks would then all become method calls, which is a larger change than a naming fix calls for. A plain rename keeps the access pattern exactly as it is. I still need to search the project for any other subclass or same-package user of camera2, because a leftover reference would break the build.

The null checks before bindCamera and setCamera stay as they are, so rebuilding before any camera is set still skips binding. A test should show that a camera set before setPagerAdapter reaches both newly inflated views in the cruise case and the new preset view in the preset-only case. It should also show that the lamp fragment still sends setScheduleSlot to that same camera, and still does nothing when no camera is bound or the camera is disconnected.